When I edit a group opened from My Groups, tapping a bill row in the form does nothing, so I can't review a bill or take it off the group. I want tapping a row to open that bill read-only, with its Delete removing the bill from the form. The group saved after renaming and confirming should then hold only the remaining bills.

Right now the form's bill rows get edit-reset and cancel handlers but no row handler, so tapping one does nothing. `addBillLauncher` handles the result from `AddNewBillActivity` only to add a bill. Any result carrying `ARGUMENT_DELETE_BILL` is ignored, because the condition skips it outright. I will give the fragment a method that launches `AddNewBillIntents.createIntent` for the bill, passing its title, fields and `groupId`, with the flag that opens it read-only. The items observer will then attach that method to each `GroupBillsItem` alongside the cancel action. In the result callback I read the bill model first and then branch. On delete, I find the entry in `viewModel.billsStore.bills` with the same `groupId` and invoke its `onPaid`, which is probably the store's removal hook and worth confirming. Otherwise I add the bill as before. Matching on `groupId` and not on position keeps this correct if the list has changed while the bill screen was open. The `firstOrNull` lookup means a stale id does nothing.

The read-only screen renders a picked provider's row, which probably has no header string. The asterisk logic in `BillFieldsAdapter` appends "*" whenever `required` is false, so it needs a null guard. The test should open "Home bills" and tap "Electricity Networks", delete it, and check that it disappears while "City Gas" stays. After renaming to "Flat bills" and confirming, it should check that the saved group lists only City Gas with its value.